Several Robolectric job test classes (the mine, home and work tests) each carry their own private copies of the same helpers: waiting for a started activity, finding a fragment of a given type, making a fresh phone number, logging in through the gateway, and tapping a list row. The copies can drift apart and make every new test file longer. I want one shared set of these helpers that all the job tests use, with no change to what the tests check.

MineJobsTest defines its own static waitStarted, which polls the activity's shadow through AppDriver.waitFor until the next started intent names the wanted class. It also has a fragment lookup over the support fragment manager and a newPhone built from "139" plus eight digits taken from System.nanoTime. HomeJobsTest keeps near-identical copies of fragment, login and the RecyclerView click, and WorkJobsTest has its own login. AppDriver is already the shared driver these tests call for waitFor, texts and dialog, so the helpers belong there as public statics. The tests can then static-import them and keep their call sites as they are, with no renaming through each test.

In this file I drop the three local helpers and the now-unused Fragment import, and add static imports of fragment, newPhone and waitStarted from AppDriver. dialogText and post stay here because they are specific to this class. AppDriver needs new imports for Fragment, FragmentActivity and the other types the helpers use. The home and work tests lose their copies and the imports that only those copies needed. The moved bodies must stay behaviourally identical. waitStarted still discards started intents for other classes while it waits. A new phone is still eleven digits. Login still stores token and uuid in shared preferences. The existing job tests passing unchanged is the check. Any remaining reference to a removed helper would fail to compile, so that is easy to catch.